The climate schedule list use case no longer fits the shared climate schedule contracts around it. The list result type, the state class that implements it, the wrapped schedule fields, the schedule's enabled flag, the vehicle rule, the flow helpers and the way auth errors are gathered have all been renamed or reshaped, so this class no longer builds against them. The list screen must keep working as before: it shows schedules, lets the user toggle one on or off with a loading indicator, and surfaces errors plus the country code and the climate-start-engine capability.

Today `ClimateScheduleUC` exposes `invoke()` as a flow of `ClimateSchedulesResult` and builds `ClimateScheduleState` values with `loading` and `climateStartEngine` fields. It pipes the schedule list use case and the selected-vehicle rule observation through `mapUseCaseFlow()`, observes the vehicle with `VehicleAggregatorRule.Climate`, adds `authDataAggregator.sources` into the error list, and when a toggle comes in it copies the wrapped schedule with `loading` and `schedule`, and the inner schedule with `enabled`. Every one of those names is out of step with the contracts the rest of the climate code now uses.

The cause is a renaming pass across the climate schedule layer rather than a behaviour bug. The summary result is now `ClimateScheduleSummaryResult`, implemented by `ClimateScheduleUCState`, which keeps `errors`, `isLoading` and `data` as overrides, turns `countryCode` and `hasClimateStartEngine` into plain properties, and exposes the country code through `message` for the list screen's disclaimer. The edit use case has already moved to `runFlow` and `loadingFlow()`, and its state uses `hasClimateStartEngine` too. The wrapped schedule now uses `data` and `isLoading`, and the schedule's flag is `isEnabled`. The auth aggregator gathers its errors via `collectSources()`. The vehicle rule for this screen becomes `VehicleAggregatorRule.Remote`. I should still confirm that this rule brings in the features that the `CLIMATE_START_ENGINE` check reads.

I am following the new names directly and not adding adapters or aliases to keep the old ones alive. The edit use case gives the pattern: `loadingFlow()` in place of the old mapper on the vehicle observation. For the schedule list stream, I drop the `mapUseCaseFlow()` call altogether, because the next `.map` expects the list use case's own emissions. I still need to check that `getClimateScheduleListUC()` already yields the `isLoading`/`errors`/`data` shape that the map reads. If it does not, the caching comment about `hasError()` would no longer describe what happens.

The behaviour inside the toggle path has to stay exactly the same. While the request is loading, the list slot shows the requested `isEnabled` value with `isLoading = true`. When a schedule comes back, it replaces `data` with loading cleared. When none comes back, the requested value stays with `isLoading = false`. The index is still read once with `indexOf` before any writes, so the same assumption holds that the list order does not shift during the request. The merged error list keeps the same order and the same rule: it shows the delete errors when the delete stream's `lastUpdateTime` is later than the update stream's. Loading is still driven by the data and delete streams only.

Nothing else in this file has to change. The `startWith`, `onError` and `onStart` emissions just switch to `ClimateScheduleUCState`, with `isLoading = true` or a single use-case error. The `DataSource2.UseCase()` wrapping of a thrown error stays. The list screen and anything else that reads the old result type probably need matching updates, including reading the country code through `message`. Those should be checked separately.

A test should pin down several things. `invoke()` first emits a state with `isLoading` true. A successful load produces a `ClimateScheduleUCState` whose `message` equals the customer country code and whose `hasClimateStartEngine` reflects the `CLIMATE_START_ENGINE` feature. Toggling a schedule updates its `isEnabled` and shows `isLoading` during the request, then clears it whether or not a schedule comes back. Auth errors from `collectSources()` appear in the emitted errors together with the vehicle and data errors.